The login button's click handler no longer builds. LoginActivity's fields have been renamed: the email and password inputs, the stored push token and the log tag now have new names, and the login response callback is a named class. The listener still uses the old names, so login cannot compile or run. It needs to use the current names while keeping the same behaviour: validation order and toasts, keyboard hiding, the non-cancellable progress dialog, login sent only when a push token exists, and the reload-and-log path when no token exists.

In action 0 the listener reads the two inputs into activity.email and activity.password. It then checks, in order, for an empty email, the email format and an empty password, and toasts the first failure. On success it hides the keyboard and loads the push token from SharedPrefManager under "mFirebaseToken". If there is a connection it shows the progress dialog and calls ApiClient.login. The login call happens only when the token is non-null and non-empty. Otherwise the token is read again, an error is logged and the dialog is dismissed. All of this goes through activity members that LoginActivity no longer has under those names: emailEditText, passwordEditText, notifyToken, TAG and the callback type LoginActivity$1. The activity now has firebaseToken, tag, email and password, and probably emailField and passwordField; I still need to check those last two.

This is a rename, not a redesign. I could make the listener independent of the field names, but the other click listeners in the app reach into their activity's public fields the same way, so I match that pattern. I point every reference at the new names. That includes the token passed to ApiClient.login and the re-read on the no-token path, so nothing still refers to notifyToken. The callback becomes LoginResponseCallback(activity). I need to confirm it has a constructor that takes the activity and that it dismisses the dialog just as before. The log message text "notifyToken null return" stays as it is, so existing log searches still match.

Other listeners are being moved onto their own activities' renamed members at the same time, so I check that nothing else still uses the old LoginActivity names. A test should pin down three things. The validation messages appear in order. Login is called with the stored token only when that token is non-empty. When it is empty, the dialog is dismissed and no request is sent.